The "to party" selection screen in the payments journey no longer fits its base class. The shared party-selection screen is being reworked to expose the current step, configuration and payment data as properties, and the old helpers this screen calls are going away. Bring the screen in line, as was done for the "from party" screen. It should also stop being part of the module's public API, since it is only used inside the journey.

Right now ToPartySelectionScreen casts the result of a `step()` call to ToPartySelection, navigates through `navigationAction()` with `paymentData()`, and reads `expandTitle` from `layoutConfig()`. The app bar expansion comes from an `expandIfLarge` helper in a feature.common navigation package. PartySelectionScreen now exposes a `configuration` property, and FromPartySelectionScreen has moved to `currentStep`, `paymentData` as a property, and `collapseAndDisableScrolling` from the identity package. So I switch this screen to `currentStep`, `configuration` and `paymentData`, and navigate with `selectToPartyNavigationAction`, using `findNavController()` and `resolveDestinationId()` as before.

For the app bar helper I import `collapseAndDisableScrolling` under the alias `expandIfLarge`. The call site and its arguments stay unchanged, but I should check that the helper's parameter order matches what the old one expected. `selectionLazy` stays lazy, so the cast still runs on first use rather than at construction, and a step of the wrong type still throws ClassCastException at that point. `onCompleted` stays a lambda that reads the destination and payment data when it runs. The class becomes `internal open`, matching FromPartySelectionScreen. Any subclass or reference outside the module will break, so that needs a look. A test should check that finishing the step navigates to the resolved destination with the current payment data, and that the title expansion follows `configuration.expandTitle`.